The confetti effect in GameActivity is built with types and calls whose names say nothing, such as c6.c_2, d6.d_2, e6.a_2, and chained single-letter methods like a, h, i and b. Nobody can tell which number is the angle, spread or lifetime, and the code is hard to maintain or move to newer releases of the Konfetti library. I want the left and right bursts, the update listener, and start/stop written against Konfetti's public, named API. The celebration must look and behave exactly as it does now: same timing, rate, angles, colours, shapes, size, speed and positions.

Right now startConfetti builds one emitter from d6.c_2 with 5 seconds and a value of 34. It then builds two parties from it through c6.d_2 chains. The comment says they differ only in the a(...) value (-45 versus 225) and in the c6.g_2.b_2 pair ((0.0, 0.4) versus (1.0, 0.4)). Everything else is the same for both: h(66), i(2789L), the sizes and shapes lists, the five colours, e(5f, 35f), then b(). The view is started with konfettiView.b and stopped with konfettiView.c. The listener is an anonymous g6.ParticleSystemUpdateListener with empty callbacks. The names explain nothing, so every argument needs a guess. That is the real problem.

The fix is to use the library's public names: Emitter with perSecond, PartyFactory, Position.Relative, Shape, Size, the xml OnParticleSystemUpdateListener, and KonfettiView.start/stop. Reading the calls by order and by the arguments they take, the mapping is probably a→angle, h→spread, i→timeToLive, g→sizes, f→shapes, c→colors, e→setSpeedBetween, d→position and b→build. On the emitter, c(34) is probably perSecond. On the view, b is probably start and c is probably stop. The shape entries probably map to Shape.Square and Shape.Circle, and the size entry to Size LARGE. I want to confirm each of these against the library before trusting it, because swapping spread and timeToLive, or square and circle, would still compile and quietly change the effect.

I could write a small wrapper that hides the old opaque calls behind readable helpers. That keeps the unclear types underneath and adds a layer. Using the named API directly is simpler and makes the code read like the library's own docs. I also keep the existing layout: one shared emitter config, and two separately built parties held in confettiLeft and confettiRight. stopConfetti depends on those two fields, so their type changes to Party. Its null checks on konfettiView and on each party stay as they are.

Calling these from Java needs some care. Shape.Square and Shape.Circle are Kotlin objects, so they are reached through INSTANCE. LARGE sits on Size's companion and is read through Size.Companion.getLARGE(). Arrays.asList can take the shapes directly, with no explicit array. Both PartyFactory instances reuse one EmitterConfig. I believe the factory only reads it, but I want to check that, so the right burst does not inherit state from the left one. The guard at the top of startConfetti, which checks for a finishing activity or a missing view, stays in place.

Other code probably still uses the old names. Anything else that refers to c6.c_2 as a party type, or that implements g6.ParticleSystemUpdateListener, needs updating. The build configuration needs the core and xml Konfetti artifacts at versions that expose these packages. The layout's KonfettiView probably already points at nl.dionsegijn.konfetti.xml.KonfettiView, and I still need to look at that. The listener callbacks move to the new interface with Party arguments and stay empty.

A test should check that each built Party has the expected values: angle -45 and 225, spread 66, timeToLive 2789, speed between 5 and 35, relative positions (0.0, 0.4) and (1.0, 0.4), the five colours, square and circle shapes, and the large size. It should also check an emitter of 34 per second over 5 seconds. It should then confirm that startConfetti starts both parties on the view, that stopConfetti stops each non-null one, and that neither method does anything when the view is null.